The cold chain monitoring tests open the detail screens for a smart fridge and a vehicle, but they never check the list rows those screens are opened from. A smart fridge row could fail to show its power fault, and the in-transit vehicle header could show a wrong or hidden count, and the tests would still pass. The tests should also confirm that the fridge detail screen actually shows the equipment status grid, not just that it holds entries.

Right now aSmartFridgeShowsItsReadingsFaultsAndCharts goes straight into ColdChainMonitoringInfoActivity through open(1). It checks the labels, the readings, the power-fault text and that the status GridView's adapter has 5 entries. The equipment grid could be gone or hidden and the adapter count would still be 5. aVehicleShowsItsTransportAndDialsTheDriver likewise opens ColdChainCarInfoActivity through open(2) without checking row 2 in the list. So I'll read the rows container before each screen is opened. In row 1 I expect tv_powetOut to be shown with the text "电源异常". In row 2 I expect tv_warnType to be shown as the header "在途车辆(1辆)". I'll use isShown() rather than a getVisibility() check, because isShown() also fails when a parent is hidden, and that is what a user would actually see.

I'll add the same isShown() check to gv_equipmentStatus on the info screen. The existing tests already use open(1) and open(2) to pick rows 1 and 2, so I'm assuming rows.getChildAt follows those same indexes; I should confirm that in setup. These assertions run on rows that are already laid out, so they don't need waitUntil. The tv_powetOut name is misspelled, but it's the existing ID, so I keep it as it is.